A user's voice recordings are listed with a generic row layout. The date shows as a raw addtime number, and the row gives no way to play anything. Each row should show the day the recording was made. The playing row should show a stop icon and the others a play icon. Tapping the info area should open the player, and tapping the button should play the recording in place, so people can hear someone's voice introduction from their data tab.

Right now the adapter inflates item_simple and sets item_title, item_sub and item_img. item_sub gets String.valueOf(getAddtime()), which is a raw seconds value. The adapter already tracks a selectPos, but convert never uses it, so nothing in the row reflects which recording is playing. There are also no child click targets, so the activity can't tell "open the player" apart from "play here." I'll add a dedicated row layout, item_user_audio, with an ll_info container and an img_play button, keeping the existing title, sub and image ids. I'll register both as child clicks through BaseQuickAdapter's addOnClickListener rather than a whole-row click, because the two areas do different things.

For the date I'll multiply addtime by 1000 and format it as yyyy-MM-dd. The icon comes from comparing getLayoutPosition() with selectPos, choosing between audio_dialog_stop and audio_dialog_play. The hosting list activity probably needs its child-click handler wired to play or open the player and to update selectPos. A test should list a user's voice from the data tab, tap ll_info, and check that AudioPlayer's path is set and the player screen shows the owner's name, the title, and a like count.